The code in `RealStream.sendStream` that picks between the binary and character stream commands compares the JDBC type against the bare literal -4. This is hard to read and easy to get wrong. It should say plainly that it is checking for LONGVARBINARY, with no change in behaviour.

Right now `sendStream` picks `IRISConnection.STORE_BINARY_STREAM` when `jdbcType == -4` and `STORE_CHARACTER_STREAM` otherwise. The class comment already explains that -1 is LONGVARCHAR and -4 is LONGVARBINARY, so the number only makes sense to a reader who cross-checks it there. I want the condition to name the type it tests. The standard `java.sql.Types.LONGVARBINARY` constant has the value -4, so comparing against it reads clearly and gives exactly the same result. That means importing `java.sql.Types`.

I'm not adding a private constant to this class, because the JDK already provides the canonical name. I'm also not reworking the ternary into a switch that covers LONGVARCHAR explicitly. Any type that isn't binary still falls through to the character stream, and I'm keeping that unchanged. The unknown-length path that follows is untouched. A test only needs to confirm that -4 still maps to the binary command and that -1 and other values still map to the character command.